The logout test counts stored location records by querying Realm for LocationRecord directly. The tracking test already has its own private helper for the same count. Both tests should share a single way of counting stored records, so the Realm query lives in one place.

At present TrackingTest has a private storedRecords() that returns the size of Realm.getDefaultInstance().where(LocationRecord.class).findAll(). LogoutTest writes out that same query inline when it asserts the store is empty after logout. Because of that, LogoutTest imports Realm and LocationRecord only for this one line. I move the helper into AppTestBase as a protected static method, next to the existing record-copying helper, which already goes through Realm. Both tests extend that base class, so they can call it with no prefix.

Then I remove the private copy from TrackingTest and replace the inline query in LogoutTest with the helper. LogoutTest can then drop its Realm and LocationRecord imports. TrackingTest also drops its unused assertNotSame import. Its Realm imports probably have to stay, since other tests there probably still use Realm directly, but that needs a check. Behaviour does not change: the logout test still pins down that zero records remain.